In the delivery screen, pulling to refresh while the cached LOGIN_STEP is "1" leaves the refresh spinner running forever, because no request is sent. Also, a handler message arriving after the fragment is detached can crash the app. The refresh should always finish, and late messages should be ignored safely.

The menu-loading method resets mAppMenuList and then returns early when ACache holds "1" for LOGIN_STEP. On that path no thread starts and the handler never gets a message. The handler's failure branch is what normally ends the loading dialog and the pull-to-refresh, so an active refresh on the list view is never completed. I could post a fake message to the handler instead. But that would run failure logic, including showing a message, for a case that is not a failure. Calling listView.onRefreshComplete() directly before the return is simpler and says exactly what is meant. I also update the comment, which currently describes the hang as expected.

Separately, the handler touches getActivity() and views after background requests finish. If the fragment has been detached by then, that can crash. So I return at the top of handleMessage when getActivity() is null and drop the message. Tests should check two things: a pull-to-refresh with LOGIN_STEP "1" completes without any request, and a message delivered after detach is ignored without an exception.